The address picker screen no longer fits the rest of the app. Other activities are moving to the readable async-HTTP type names, the shared `com.app.util` helpers and a new base address constant in the application class. This screen still uses single-letter HTTP library types, the old `StringUtils` package and the `serverUrl` field. It needs to build and load the address list again, with the same refresh, pull-down and scroll-to-bottom paging behaviour. The goal is for it to match its sibling screens so the shared base classes can change under one consistent shape.

Today `SelectAddressActivity` overrides `buildRequest` with the HTTP library types `b`, `q` and `s`, names whose meaning is unclear. It issues the request through `client.a(...)`. It imports `StringUtils` from `com.jalnevo.ynf.util`, and it builds every list URL from `YNFApplication.serverUrl + listUrl`. Three paths send that request: the initial load, the pull-to-refresh branch and `onScorllBottom`. Sibling screens such as `CohereListActivity` and `MoreActivity` are switching to `AsyncHttpClient`, `RequestHandle` and `ResponseHandlerInterface`, to `com.app.util.StringUtils`, and to `YNFApplication.PROTOCOL_MOBILE`. This screen has to follow, or its override stops matching what the base class expects and the old references stop resolving.

I'm keeping this a straight rename rather than reworking the request flow. The override becomes `RequestHandle buildRequest(AsyncHttpClient, String, Header[], HttpEntity, ResponseHandlerInterface)`, and `client.a` becomes `client.get` with the same arguments. All three `sendRequest` call sites switch to `PROTOCOL_MOBILE + listUrl`. The `isLoading`, `isRefreshing` and `hasMore` guards stay exactly as they are, so paging behaviour does not move.

One thing still needs a look. `buildRequest` fills a `RequestParams` with `rowNum` when not refreshing, but then passes `null` as the params to `client.get`. `CohereListActivity` passes its params through. I'm not changing that here, but it may affect whether later pages load correctly.

Other screens that override `buildRequest` or use the old util package probably need the same treatment. I also want to confirm that `PROTOCOL_MOBILE` resolves to the same base address `serverUrl` did, so the address list endpoint is unchanged.

A test should check three things. The first load and a refresh hit `PROTOCOL_MOBILE + listUrl` as a GET. Scrolling to the bottom fires a request only when `hasMore` is true and no request is in flight. The returned `RequestHandle` is the one from `client.get`.